On the new-event screen, tapping the time field can crash the app. Before the picker opens, the screen hides the keyboard using whichever view currently has focus, and when no view has focus that lookup fails. Users should be able to open the time picker at any time, whether or not a text field is active. The screen also needs to keep compiling and behaving the same now that the shared server-reply callback and the date-time picker dialog have been renamed elsewhere in the project. Its notes on when the data-changed broadcast goes out should stop describing the edit screen as working differently.

Right now the time field's click handler in NewActivity calls getCurrentFocus().getWindowToken() to hide the soft keyboard before it builds the picker. getCurrentFocus() returns null when no view in the window holds focus. That happens if the user never touched a text field, or if focus has moved away. In that case the handler throws before the dialog ever appears. EditActivity has the same line, along with a comment that admits the problem. So this is a known crash on both screens, not a guess.

The fix I want is to take the window token from the view that was clicked, which the listener already receives. That view is attached to the same window, so hideSoftInputFromWindow still dismisses the keyboard when it is showing, and it is never null inside onClick. I prefer this to wrapping the old call in a null check. A null check would quietly skip hiding the keyboard in some cases, while the clicked view always gives a usable token. I'll apply the same change in EditActivity so the two screens stay in step.

The rest is keeping NewActivity in line with the renamed shared types. The picker is now built through TimeDialog.Builder, with setTimeMillis instead of setTime and create() instead of build(). Its listener callback is onDateTimeSelected, and it gets the same DateTime, millis and formatted string as before. The server callback passed to ServiceClient2.request now implements Logger2, where log replaces onSuccess and logFormatted replaces onFailure. The bodies stay as they are: on success the event is replaced by the server's copy, and the failure handler stays empty. The default-time logic and the rule that trySave refuses to save while eventTime is 0 also stay untouched. The new BaseActivity, ClassroomSettingActivity and EditActivity already use these names, so any other caller of the old types probably needs the same edit, and I still need to check the rest of the project for leftovers.

EditActivity no longer sends the data-changed broadcast before submitting. Its onSaveSuccess presumably sends it now, which I should confirm. Once that holds, the comment in NewActivity that says "Unlike editing" is wrong, so I'll reduce it to a plain statement that the broadcast goes out only after a successful save.

For tests, the key case is opening the time picker with no focused view. It should show the dialog instead of throwing, on both the new and edit screens. A second check is that picking a time still sets eventTime and timeText from the listener's values. A third is that a successful save still sets the alarm when one applies, sends the broadcast, shows the success toast and finishes the screen. If possible, I'd also check that the edit screen sends no broadcast when the save request fails.